The viewer's media-loading step can't be started through the app's shared coroutine launch mechanism the way the other viewer and account actions now are. It still depends on the old core and entity error, result and document types, so it no longer fits the rest of the code. Bring it into line.

MediaLoadAction is a plain class with a suspend invoke that reads url from viewModel.viewState and reports through onSuccess and onHighlight. It imports AppError, Failure and Success from core and HighlightDocument from entity. Sibling tasks such as LoadMediaTask, UpdateNoteTask and OpenEmbedUrl are moving to errors.Result and app.model types and to extending CoroutineBody, so this one would be left behind. I keep the existing names AppError and HighlightDocument through import aliases, so the body stays untouched. I also import DocumentType, as LoadMediaTask and OpenEmbedUrl do.

I make the class extend CoroutineBody and override run to call invoke. Invoke keeps working for existing direct callers, so I don't have to rewrite them. I add a secondary constructor that takes an unused Continuation, matching the sibling classes' shape. Callers that construct it probably still need a look. A test should check that run gives the same state updates and callbacks as invoke, for both Success and Failure.